On the text capture screen, pressing back in segmented mode closes the screen without offering to save a draft whenever the segment currently in the field is empty. Text typed into the other segments is then lost without warning. The draft prompt should appear if any segment holds text. Separately, when the meta screen returns result 100 and this screen closes, Salesforce data stays behind while the meta and Dynamics data are cleared. Salesforce data should be cleared along with them.

Today onBackButtonpressed decides whether to skip the save-to-draft dialog by reading only etAddText. In segmented mode that field shows just the active segment, so if the user is on an empty segment while contextText, keyPointsText or nextStepsText hold content, the screen closes and that work is gone. I'll make the check depend on isSegmentedSelected: in segmented mode, skip the dialog only when all three segment strings are empty, and in normal mode keep the existing etAddText check. One thing needs a look: the check assumes the segment strings are current. If the active segment's text is only copied from etAddText on a switch, text typed into the active segment since the last switch may not be in its string yet, so I'll confirm where they are synced before back is handled. While I'm here, etAddText should not be static. A static view field outlives the activity and can keep a stale instance across recreation, so an instance field is correct.

In onActivityResult, result code 100 already clears the meta model and mDynamicsModel before finishing. I'll also call mSalesforceModel.clearSalesforceModel() so Salesforce data doesn't carry into the next capture. Tests should cover these cases. In segmented mode, with an empty active segment and text in another segment, back must show the dialog. With all segments empty, back closes directly. Non-segmented behaviour stays unchanged. A result of 100 leaves the Salesforce model empty.